The settings screen no longer matches the settings and theme code it is built on, so it does not build. Several toggles are no longer part of the main settings snapshot: local download, the two gesture switches, secure mode, the test base URL and the Mi source switch and mode. The setting updaters now need a Context, history retention is an Int, the dark flag comes from the current colour scheme, and the download-folder helper has a new name. The screen has to show and save every setting correctly again. Java callers of the two bottom sheets must still be able to call them.

Right now `SettingsScreen` reads everything from `AppSettings.settingsFlow`, including `downloadLocalEnabled`, both gesture flags, `secureEnabled`, `testBaseUrlEnabled`, `miSourceEnabled` and `miSourceMode`. It calls updaters such as `updateSettingGestureUpDownEnabled(it)` with no context. The surrounding code has moved on. Those toggles now live in a separate store, `SettingsExtras`, which exposes a `state` flow and needs `ensureLoaded(ctx)` before it holds real values. The updaters all take the Context first. The background-play field is now called `backgroundPlay`. Every one of these call sites has to follow.

For the extras I collect `SettingsExtras.state` with lifecycle awareness, in the same way as the main settings, and call `ensureLoaded(ctx)` from a `LaunchedEffect(Unit)`. This runs once each time the screen enters composition, not on every recomposition. Loading it from the Activity is another option, but this screen is the one that needs the values, so it loads them itself. The cost is that until loading finishes, the switches probably show the store's default values and then flip. I accept that. Only the fields that moved read from `extras`. Concurrency, segments, speeds, double-tap seek, history retention, search threads and the download path still come from `settings`.

The Mi source cycle now reads `extras.miSourceMode`, and its behaviour stays the same. The index is found among RAW, BASE and ALL. An unknown value gives -1, which is coerced to 0, so the next mode is BASE. A click on ALL wraps back to RAW. The description still treats anything other than "base" or "all" as raw.

`historyRetentionDays` is an Int now. The `when` branches matching `0L`, `7L` and `30L` will not compile against an Int subject, so they become plain Int literals. The else branch still shows 90 days for any other value, which matches the four picker choices. The picker still turns its string key into a Long for `updateSettingHistoryRetentionDays`. The concurrency, segments, double-tap seek and search-threads pickers do the same for their numeric updaters. I still need to confirm that the new updater signatures accept Long for these. `selected` is still compared as a string against `toString()` of the stored value, so Int storage produces the same "0"/"7"/"30"/"90" keys.

Other smaller changes follow. `DownloadTasks.safeAppDirName` is now `appFolderName`, used in three places in `resolveDownloadPath` and once in the sheet detail text. `LocalThemeSettings.current.isDarkMode` becomes `ThemeColors2.LOCAL_SCHEME.current.isDark`, now that `LOCAL_SCHEME` is typed as a local of `ThemeSettings`. `PickerSheet` and `DownloadPathSheet` get `@JvmName("pickerSheet")` and `@JvmName("downloadPathSheet")`, probably so their JVM names match what the Java side calls. I am taking `formatSpeed` and `DialogButton` out of this file. The speed pickers still call `formatSpeed`, so it must stay reachable from this package. I need to check where it now lives, and whether anything else still uses `DialogButton`.

A test should check four things. First, toggling each moved switch updates `SettingsExtras.state` and the switch shows the new value. Second, `backgroundPlay` still round-trips through the main settings. Third, the retention description for stored values 0, 7, 30 and something else such as 45 reads forever, 7 days, 30 days and 90 days. Fourth, the Mi source cycle goes RAW to BASE to ALL to RAW, with an unknown stored mode going to BASE. It is also worth checking that the external_pub path resolves under Downloads with the app folder name and that the /storage/self/primary prefix is still rewritten to /storage/emulated/0.